HostEnvironment still depends on the old operating-system abstraction in the internal system.os package. The rest of the plugin now detects the host through the shared build-environment type in the common.system package. This leaves two parallel ways to describe the machine a build runs on. HostEnvironment should be built from and expose the same environment object as everything else, so host details are captured the same way everywhere. Its accessor and the meaning of current() should stay as they are.

Today HostEnvironment keeps an OperatingSystem in a field, takes one in its private constructor and in the public static create factory, returns it from getOperatingSystem, and fills it in current() through OperatingSystem.current(). The rest of the codebase is moving types into new packages, and the host-detection role belongs to BuildEnvironment in the common.system package. So the simplest fix is to swap the type: import BuildEnvironment, use it for the field, the constructor parameter, the create parameter and the getter's return type, and have current() obtain it through BuildEnvironment.getInstance(). I'm keeping the getter name getOperatingSystem and the parameter names for now. Renaming them would widen the change to every caller for no behavioural gain. I'm also not adding an adapter that wraps OperatingSystem, because that would keep the old abstraction alive.

Callers of create and getOperatingSystem now see a different type. Each one needs a look to confirm it only uses methods BuildEnvironment also offers, and probably some test fixtures that build an OperatingSystem to pass into create must change. The property, environment-variable and IP-address handling stays untouched, including the filtering done inside create. A test should check two things. First, the HostEnvironment from current() holds the same BuildEnvironment instance that getInstance() yields. Second, create passes an injected BuildEnvironment straight through to getOperatingSystem.